While a trade is open with the HUD's plan and the lock-the-plan-automatically delay is running, the HUD status gives no sign that an automatic lock is coming. Once the lock fires, it looks the same as a manual lock. The status should count down to the auto-lock and then mark the lock as automatic. A later trade entered while that lock still holds should also be recorded as auto-locked.

Right now statusText always passes false for the auto flag and an empty string for the extra text to LockText.statusLabel, so it cannot show a countdown or "(auto)". The tick refreshes only the readout of a locked plan, so an unlocked plan's status would never count down. The lock method knows `auto` but does not keep it on the Projection, and LiveTracker records every existing lock at entry as LOCK. To fix this, the Projection carries a lockAuto flag, and rebuilding the plan copies it along with locked and lockTime. The Trade stores when its auto-lock is due. LiveTracker exposes that due time for the trade open on the HUD's alias, and returns 0 when there is none.

In statusText I take the due time minus now when the plan is unlocked and format it only when it is positive, so a passed or absent deadline shows nothing. On each tick, an unlocked plan with a deadline still ahead calls refresh(). A locked plan keeps only its readout refresh. A test should check three things: the "auto lock in" text before the lock fires, "(auto)" afterwards, and that both trades' rows carry lockAuto.